Converting a course's or remark's time string into its starting row on the schedule grid is written as a free helper call, `getStartFromTime(time, morningTime)`. The neighbouring step calculation already reads as a call on the string itself. Both the scan-code screen and the class schedule fragment should read that way, with no change in behaviour.

At present both places that build schedule entries compute `start` by passing the time string and the term's `morning_time` into `getStartFromTime`. For remarks the string is the time part of `adddate`, taken from `split(" ")[1]`. For courses it is `class_begintime`. A line further down, `step` is computed as `class_endtime.getStepFormTime(class_begintime)`, so the two look different for no reason. I want `start` to follow the same receiver style: `adddate.split(" ")[1].getStartFromTime(morning_time)` and `class_begintime.getStartFromTime(morning_time)`.

This only works if `getStartFromTime` is a String extension taking the morning time as its only argument. I still need to confirm that is its declared form and that its logic is unchanged. ScanCodeActivity and ClassScheduleFragment have to move together. I should also search for any other callers still using the two-argument form, which would stop compiling. Because the behaviour should stay the same, a test should check that a few given times map to the same start rows as before. It should also cover a remark whose `adddate` has a time part.